The Opus encoder module no longer builds against the shared utilities. It still imports the old logging package and reads a logger tag field that has since been renamed. It also converts PCM bytes to shorts through a string-decoding helper that has nothing to do with audio. The module needs to compile again and encode audio exactly as it does today.

Right now OpusEncoder imports Logger2 from util and reads Logger2.tag. It turns the incoming byte buffer into shorts with encoding.StringDecoder.toShorts before handing it to OpusManager.encodePcm. The logger now lives under app.util and exposes a single TAG constant. The other modules, such as PlayerModule, Protocol and HotWordStrategy, are being moved to app.util.Logger2 and Logger2.TAG as well. So this file has to follow, or it stops compiling. The byte-to-short conversion belongs with audio helpers, not string decoding. VolumeCalculater is switching to com.vivo.speechsdk.common.utils.PcmUtils.toShorts for the same job, so I'll use that here too and drop the encoding.StringDecoder import.

The codec.StringDecoder.decode calls for the bundle keys stay as they are. Only the PCM conversion moves. I still need to confirm that PcmUtils.toShorts uses the same byte order and handles odd-length input the same way as the old helper. Otherwise the encoded Opus output changes silently. A test should check that encode gives the same bytes as before for a known PCM buffer. It should also check that init still falls back to 16000 Hz and one channel when the bundle lacks those keys.